Several fields on Player2 have names that don't match how they are used. The weapon index is called `variant`, owned weapons `flags`, attack strength `hudOffset` and dexterity `sceneWidth`, among others. This makes the player code and its tests hard to read and easy to misuse. Rename them to reflect their real roles, with no change in game behaviour.

In Player2, `variant` selects the attack case in the switch. In each case that switch sets `drawWidth` and `slideHeight` to the attack frame's size. `flags` holds which of the four weapons are owned. `hudOffset` is what Enemy passes to takeDamage, so it is really strength. `rising` is set when the player isn't attached to ground, and it drives the falling speed through `riseFrames`. `idle` and `groundMarker` hold the floor and patrol indices that attachToGround fills in. `landDir` is the dodge direction. `lives` and `shield` likewise read differently from their use. In the tests, `shield` is checked against the boss dialogue screen 13. I'll rename all of these to weapon, weapons, strength, dexterity, frameWidth/frameHeight, airborne, fallFrames, floorIndex, patrolIndex, dodgeDir, bonus and bossDialogue.

This is a pure rename, so nothing should change except names. Every reference has to follow. That includes Enemy's takeDamage call, the level physics that writes floor and patrol indices, probably the save code, and every test touching these fields. In CastleCanvasTest, the status-screen test that skips unowned weapons should keep its assertions and use the new names: weapon cycling 0→3→0 with `weapons` set to {true,false,false,true}, and strength equal to 158 plus levelBonus.